The codebase has casts that do nothing. In several places a value is explicitly cast to a type it already has under generics or the declared signatures. This adds noise and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the TarskiTabbedPane constructor, the ternary that picks the close-button UI casts both branches to CloseTabPaneUI. It builds MacCloseTabPaneUI on macOS and WinCloseTabPaneUI elsewhere, and passes popupMenu to whichever it builds. The casts are probably a leftover from older compilers that needed matching ternary operand types. The delegated constructor takes a CloseTabPaneUI, so the compiler can infer the target type without the explicit casts. I'm dropping the casts rather than splitting the choice into a separate local or an if/else, because the single expression already says exactly what it means. The platform check, the popupMenu hand-off, the init call and the border stay as they are.

This is part of a broader sweep. Elsewhere in the project I'm also removing casts on generic Enumeration and Vector access, on dereference results, and on the preferences and window-manager calls. None of these should change behaviour, so a test only needs to confirm that the tabbed pane still gets the Mac UI on macOS and the Windows UI otherwise, and that everything compiles cleanly.